The quiz list's correct and wrong counts are wrong. A quiz saved as "Total questions : 10, Incorrect Answers : 3" shows 10 correct and 7 wrong, when it should show 7 correct and 3 wrong. The list should read the stats in the order the score cards write them, so users see their real results.

Right now the adapter splits a category's stats on commas and reads the number after each colon. It treats the first number as correct and the second as total, then sets wrong to correct minus total. The score cards write the stats the other way round: total questions first, then incorrect answers. So for "Total questions : 10, Incorrect Answers : 3" it shows correct as 10 and wrong as 7, and wrong can also come out negative.

I'll take the first number as total and work out correct as total minus the second number. Wrong then becomes total minus correct, which equals the incorrect count. Later pieces such as a trailing ", Stapled" probably also go through the else branch and could hit the parse, so that still needs a look. I'm also updating the comment to match the new reading. A test should check that "Total questions : 10, Incorrect Answers : 3" shows 7 correct and 3 wrong.